The rounded image view reads its four corner radii from XML by comparing each attribute's index against hard-coded numbers 0 to 3. A comment already warns that this breaks if the attribute order in the common_RoundedImageView styleable changes. When that happens, corners silently get the wrong radius and nothing flags it. The locals holding the values are named radius1 to radius4, so it is hard to tell which corner each one feeds. Each radius should always land on its intended corner, whatever the declaration order, and the code should say which corner is which.

Right now the constructor pulls a TypedArray for common_RoundedImageView and loops over only the attributes actually set in XML. It compares each index against literal 2, 1, 3 and 0 and stores the result in radius1 through radius4. Those locals then fill the rids array in pairs. radius1 goes to slots 0–1 (top-left), radius3 to 2–3 (top-right), radius4 to 4–5 (bottom-right) and radius2 to 6–7 (bottom-left). The correctness of all this hangs on the generated styleable indices happening to match those literals, and that matching lives only in a comment. Any reordering or insertion in the attrs declaration would swap corners with no compile error.

The fix is to compare against the generated constants, such as R.styleable.common_RoundedImageView_roundedTopLeftRadius and its three siblings. The build tool keeps those constants in sync with the declaration, so the mapping follows the attribute by name. I also rename the locals to topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius so the rids assignments read plainly. I keep the index loop over getIndexCount rather than calling getDimensionPixelSize four times directly. Either works, but the loop is already there and unset attributes still default to 0. The if/else chain also stays rather than a switch, since a Java switch on R.styleable values can fail to compile in library modules where R fields are not final. The if/else chain avoids that concern.

Behavior should match today's as long as the current index order is what the literals assumed. I still need to check the attrs file to confirm the constant names exist as I've written them. I should also confirm that index 2 really is top-left, index 1 bottom-left, index 3 top-right and index 0 bottom-right. Otherwise this change quietly moves corners that layouts currently rely on. A useful test inflates the view with four distinct radii and checks that rids holds each value in the expected pair of slots. A second case sets only one attribute and confirms the others stay 0.